In the message-sending path, the conversation object passed to `ImConfigHelper.sendMessage` sits in a one-letter local named `c`. This makes the send call hard to read. It should get a descriptive name. Sending behaviour must not change. This matches similar renames of terse locals in the chat code.

Inside `MessageSender`, the send routine picks a conversation from `roomBo.isGroup`. It calls `ImConfigHelper.getGroupConversation` or `ImConfigHelper.getC2cConversation` with `roomBo.roomId`. It stores the result in `c` and then passes it to `ImConfigHelper.sendMessage` along with `msg` and a `ChatSendCallback`. The name `c` says nothing. It sits right next to `chat`, so a reader can easily confuse the two. I'll rename it to `conversation`, which matches what the getters return.

The variable is used in exactly two places: the `val` declaration and the `sendMessage` call. Those two are the only places that need editing. The order of arguments stays the same. So do the `sendNow`-as-isSelf handling and the early `listener?.onChatsReady` call. The same cleanup goes into `ChatPresenter` (`l` becomes `chats`) and `ForwardManager` (`m` becomes `copy`). No new tests are needed. Existing send tests should pass unchanged, which confirms that group and C2C routing still picks the right conversation.